When a photo is cropped in the camera window and validated, the saved photo comes out with its width and height swapped compared with the crop frame. The stored image should keep the crop's shape, for example 141 wide by 174 high, so that ID photos are not distorted.

In GWDFFEN_CAMERA, the copy from IMG_RECADRAGE into IMG_DEFINITIVE passes the source dimensions as getHauteur() then getLargeur(), and the destination dimensions in the same order. The call probably expects width before height, so a portrait crop frame turns into a landscape image. Because both pairs are swapped in the same way, the copy still succeeds and nothing fails loudly. It only produces the wrong shape. The fix is to put getLargeur() before getHauteur() for both the crop frame and the final image. I leave the offsets from getXImage()/getYImage() as they are, since they already come in x, y order. I could instead swap the control sizes in the window definition, but that would hide the wrong argument order rather than fix it.

In BibsTest, the current checks only confirm that a non-empty blob exists in photos.db and transit_photo.db. That is why the bug goes unnoticed. The test should read the blob from photo_data, decode it with BitmapFactory, and assert the dimensions as "141x174". Putting width and height in one string makes any future swap show up plainly in the failure message.